The test host helper still offers a way to drive the app by broadcasting package-prefixed action intents, and its imports are out of order. Tests should drive the app the way it now actually receives commands, and the helper should be tidy.

Host currently has a send method that builds an Intent whose action is the app's package name, a dot, and the given action. It broadcasts that through app.sendBroadcast and then calls idle. Other changes probably move the tests off this broadcast path, perhaps to a different way of reaching the service, so the method would be dead or misleading. I remove it rather than keep it as a compatibility shim, because a helper that sends intents nobody handles would let tests pass without exercising anything.

I still need to check every caller of send across the test sources and move them to whatever replaces it, or the build breaks. While in the file I put the imports in order, moving Cursor, MediaStore and RuntimeEnvironment into place. Nothing else in Host needs to change. The tests that used send should still check the same behaviour after they switch to the new path.